The order, event-card, member, org-apply and assign-customer adapters are written against opaque names that nobody can read or search. The base adapter is b_2, the load-more marker is e_2, the bind hook is o, the context accessor is v(), and DateUtils sits under a bare utils package. These adapters should instead use the readable BaseQuickAdapter API. Row rendering must stay exactly the same, so the code can be maintained and grepped without guessing what each letter means.

MyOrderAdapter extends b_2<OrderItem, BaseViewHolder> and implements e_2. Rows are bound in an overridden o(holder, item), and context comes from v() when loading the cover through ImageLoader2. The binding logic itself is fine. It branches on item.bizType.id as a string: "2" gets the fixed session icon, anything else loads bizPayload.cover with that icon as default. The problem is only that the adapter is tied to unclear short names.

I'll retarget it to BaseQuickAdapter<OrderItem, BaseViewHolder> implementing LoadMoreModule. The override becomes convert and v() becomes getContext(). DateUtils moves to app.util, beside the CommonUtils import that is already there. Nothing in the branch logic, the drawable ids or setText chaining should move, because this is a rename and not a behaviour change.

The same rename has to land in EventMemberAdapter, EventCardAdapter, OrgApplyAdapter and AssignCustomerAdapter, and probably in other adapters and callers that still reference b_2 or e_2. AssignCustomerAdapter needs extra care. Its payload overload p becomes convert(helper, item, payloads), but its body still calls o(helper, item) when payloads is empty. That call has to become convert too, or the file won't compile once o is gone.

A test should bind an order with bizType id "2" and check that the fixed icon is used. It should bind another id and check that the cover loads with getContext(). It should also confirm the title and type text still come from bizPayload.title and bizType.display.